After a transfer finishes, tapping Finish and then Receive straight away can break the next receive. The finished connection is torn down a few seconds after Done, and that delayed teardown stops all endpoints, including the new wait's advertising. This phone then stops being found, and a second batch from the other phone never reaches Confirm. Receiving (or sending) again right after a transfer should just work: the new wait must stay discoverable, and a second transfer should complete like the first. The test suite should cover this back-to-back case so it does not come back.

When a transfer reaches Done, the Engine sets the stage, stops the service and launches a coroutine that waits 2500 ms and then calls client.stopAllEndpoints(). The existing comment explains the reason: because the stage is already Done, the resulting disconnect hits the Connected check in onDisconnected and is ignored. But that call is not scoped to the old link. If the user taps Finish and then Receive within that window, the new advertising is already running when the delayed stop fires, and it kills the fresh wait along with the old link.

The fix I want is a guard: the delayed stop runs only if the stage is still Done when the delay ends. Any Receive or Send started in the meantime has already moved the stage off Done, so its search is left alone, and the old endpoints are probably dropped when the new flow resets things anyway. I could instead cancel the delayed job when a new flow starts, or keep track of which endpoint to disconnect. Both need more state and touch every place a flow begins. The stage check stays in one spot and matches how onDisconnected already uses the stage to decide what to ignore. I'll update the comment to say why the check is there.

For the test, the sequence where the other phone picks files, starts sending, finds this phone, taps it and waits until both sides are at Confirm is already repeated. I'll pull it into a helper, otherSends, that takes varargs Uris, and use it in the existing receive test and in refuseAndCancel (with no files there). That changes refuseAndCancel slightly: it will now also wait for the other side to reach Confirm, which should be harmless.

The new receiveAgain test loops over two batches. Each pass taps Receive, idles 4000 ms so the previous link's delayed stop fires while the new wait is active, has the other phone send one named file, and accepts. It then waits for both sides to reach Done, asserts the last item's name matches that batch, taps Finish and cancels the other side. If the guard is missing, the second pass should hang waiting for peers or Confirm. That is the regression the test pins down.